Activities and fragments set up the status bar through several differently named helpers (setup/apply, setStatusBarMode, setLightMode), so it is hard to tell what each call does. BaseActivity's catch-all event handler also does not say which thread it runs on, even though it is named as a main-thread handler. The status bar API should be consistent, and the handler should reliably run on the main thread.

Right now BaseActivity's onCreate calls StatusBarUtils.setup(this, false, true) and then StatusBarUtils.apply(true, this). Other screens call setStatusBarMode or setLightMode for what is the same dark-text toggle. I'm moving everything onto one StatusBarUtils whose names say what they do. initStatusBar(activity, fitsSystemWindows, translucent) sets transparency and sets fitsSystemWindows on the content view. setStatusBarDarkText(dark, activity) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It returns early below M, and the translucent step returns early below LOLLIPOP, so older devices keep their default bar. In BaseActivity I keep the same arguments, so behaviour stays as it is: translucent bar, content not fitted, dark text. The other callers (ArticleDetailActivity and the HomeTrade fragments) move to the new names in the same pass.

The handler onEventMainThread(Object) only has a bare @Subscribe. That means EventBus uses its default POSTING mode and runs the handler on whichever thread posted the event. Anything it does to the UI from a background post is then unsafe. Renaming the method would ripple through subclasses that override it, so I'm setting threadMode = ThreadMode.MAIN instead. A test should post a Bundle from a background thread and check that the handler runs on the main looper.